The favorite-service helpers, resource status lookup and favorite add/remove, now live as top-level functions in the helper service package. Callers that rely on them, including this one, fail to compile. They should call the relocated helpers so favorite checks and toggling keep working.

This file already imports `FavoriteService` from the sticker helper service package. Its favorite handling relies on calls to `getResourceStatus` and `operateFavorite`. Those are probably extension functions on the service that now sit as top-level functions in that package. Kotlin needs top-level extensions imported explicitly, so without the two imports the calls don't resolve.

I add the imports and leave the call sites alone, assuming they already use the new names. I could have qualified each call, but importing matches what the sibling presenter and view model do for the same package. The presenter replaced `requestOperateFavorite` from the panel package with `service.operateFavorite(rType, status, code, null)`. So I still need to check that any `operateFavorite` call here passes four positional arguments, including the trailing null, and no longer uses named parameters from the old signature. A compile of this module, plus a test that toggling and status lookup still hit the service, should settle it.